On the third inspection screen, only the small "phone mismatch" icon can be tapped. The whole row around it should respond to a tap. That tap should take the inspector to the exception-selection screen so they can record the mismatch as an abnormal case. Right now the small icon is the only entry point, and the flow is awkward.

In BiLuThird1Activity, ivDianhuaBuyizhi is bound as an ImageView for the phone-mismatch marker, and it is the only bound element for that item. The layout probably wraps the icon in a LinearLayout with the id ll_dianhua_buyizhi, which the activity does not bind yet. I bind that container as llDianhuaBuyizhi so the whole row can take the tap instead of only the small icon. Keeping the ImageView binding means the icon can still show selected or unselected state. The tap opens ShangHChoiceActivity from the yichang package, so I import it here.

I still need to check that ll_dianhua_buyizhi exists in the layout and that R2 generates it. Otherwise ButterKnife binding fails when the screen opens. I also need to add the click handler, and I probably need to handle the result coming back from the choice screen. A test should confirm that tapping the row opens the choice screen and that the icon state matches what the user picks.